The cancel button on the email authentication dialog in UserAuthEmailActivity is wired to a listener named DismissDialogListener3. That name is unclear and numbered, and it says nothing about its job. Give it a descriptive name that matches EmailAuthConfirmListener, so the dialog wiring reads clearly.

At present, UserAuthEmailActivity builds a confirmation dialog with R.string.ok and R.string.cancel. The ok button uses EmailAuthConfirmListener(this). The cancel button uses DismissDialogListener3(this), a DialogInterface.OnClickListener that holds a reference to the activity. The numbered suffix is unclear and hides what the class is for. It also clashes with the descriptive naming of the confirm listener. I am renaming the class to EmailAuthCancelListener and keeping its constructor and its activity field as they are. That makes this a pure rename, with no change in behaviour.

Beyond the import and the constructor call in this activity, I still need to search the project for other references to DismissDialogListener3. Any other users probably need the same update, or the build breaks. There is no real behaviour to test. The build compiling cleanly, and the cancel button still dismissing the dialog, are enough.